The DI factory classes implement an unclear interface, h.b.c, and null-check through h.b.e_2.d. RepositoryModule's provider methods are being renamed to a consistent provideX convention. The factories should use Dagger's own Factory type and provides null-check, and call the renamed module methods, so they read clearly and keep compiling.

Right now PlaybackTimeDaoFactory implements c<PlaybackTimeDao> through an import of h.b.c. Its static providePlaybackTimeDao asks RepositoryModule.INSTANCE.createPlaybackTimeDao() for a DAO, passes it through the static import d from h.b.e_2, and returns it. Neither name says what it does. The module is also moving from createX and bare names to provideX, so the call has to become providePlaybackTimeDao() or the class stops compiling. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I am treating d as the same null check, and the way it is used suggests that, but I should confirm it before the swap.

I keep the method body and the holder-based shared instance as they are. I only swap imports, the interface and the called names. Sibling factories need the same edit: PlayProgressStoreFactory, ScreenStoreFactory, LicenseFactory, LocalizationFactory and the others. RecentlyPlayedStoreFactory also changes its type to RecentlyPlayedCache2 while still calling createRecentlyPlayedCache. A test should check that get() returns the module's DAO and that a null from the module fails at the provides check instead of being passed on.